The invoice history list positions its day headers and invoice rows through superslim's sectioned grid layout parameters. Its bind code for that, for the swipe listener and for the Realm lookups goes through members with unclear one-letter names (io.realm.c, query.m/r, lp.f/j/i, swipeLayout.n). This makes the adapter hard to read and tied to that layout. The history list should keep the current day's header pinned at the top while scrolling, using a plain linear sticky-header layout. The adapter should use readable Realm, swipe and colour APIs, while headers, invoice rows and payment details look the same.

Today, onBindViewHolder in InvoiceHistoryAdapter pulls GridSLM$LayoutParams from each row's view and writes to fields whose meaning has to be guessed. For headers it sets lp.f to headerGravity, picks WRAP_CONTENT or MATCH_PARENT width depending on lp.g(), and sets lp.j and lp.i. For every row it sets lp.l to 1 or 2 depending on whether sectionOffset is 0, throws if sectionIndex is negative, stores the index in lp.m and pushes the params back onto the view. All of this exists only to feed superslim's layout manager. Once the list uses a linear manager with sticky headers, this code has no purpose and would likely fail, because the params would no longer be the grid type.

So I drop the layout-param block completely. The only thing that carries over is header alignment: I apply headerGravity to holder.titleText with setGravity. This moves alignment from the row's placement to the text inside the header, which I think keeps the look close enough without adding width logic back. The sectionIndex and sectionOffset fields on HistoryItem stay, since buildItems probably fills them and SectionedAdapterCallbacks may still read them. The negative-index check goes away together with the params it guarded. I need to confirm that the sticky manager gets header positions from the adapter, probably through an isHeader-style callback tied to item.header, and that the RecyclerView in the history screen is switched to that manager. Both still need a look.

I could simply rename the GridSLM accesses to their readable forms, as InvoiceListAdapter2 does with GridSLM.LayoutParams.from, headerDisplay and isHeaderInline. That would keep this list on superslim, though, and the goal is a pinned header with simple linear rows. InvoiceListAdapter2 keeps using GridSLM, so superslim stays a dependency for now.

Alongside this, I replace the other unclear calls in the same file with their real APIs. The realm field and constructor take io.realm.Realm. The customer, return and new-invoice lookups use equalTo("id", …) and findFirst() on the RealmQuery from RealmHelper.createQuery. The swipe hook becomes addSwipeListener with a SimpleSwipeListener overriding onStartOpen, which still does nothing. Offline and online text colours come from ContextCompat.getColor rather than ColorUtils. The class extends SwipeItemAdapter<InvoiceInterface>, which matches the List<InvoiceInterface> it is built with. SwipeItemAdapter therefore has to be generic, and its other subclasses, such as InvoiceListAdapter2 with Invoice, need the same parameter. Any caller building this adapter with the old realm type has to pass a Realm.

Some edge cases need care. The customer fallback to Customer.defaultCustomer must still apply when findFirst returns null. The comparisons that choose between original-invoice and return payment methods must stay as they are. Header rows are bound through a plain holder, while the HistoryInvoiceHolder cast still runs only for non-header rows. Every invoice-row bind still adds a fresh listener to the swipe layout. That was true before and stays so; since the listener is empty it costs nothing visible.

A test should check several things. Binding a header row sets the title text to the formatted long date, sets the medium text size and sets gravity equal to headerGravity. Binding an invoice row no longer touches the view's layout params and no longer throws for any sectionIndex. An unknown customer id shows the default customer's name. Offline invoices get the secondary text colour on both title and code, and synced ones get the highlight and primary colours. It should also confirm on a device that the day header pins while scrolling and hands over cleanly at each new day.